On the food and info screen, tapping a banner whose content has not loaded yet never opens that banner's item. Once the banner items load, the tapped item should open in the content item screen. If the item or the feed is missing, the banner should be hidden.

FoodInfoActivity has no handler of its own for the banner items arriving. When a banner is tapped and its action URL's list is not yet in _contentMap, the load probably finishes with nothing happening on this screen. I need to check what the base class does by default. I'll override onBannerItemsLoaded to handle this here. When a list arrives, I cache it in _contentMap under _bannersActionUrl so later taps resolve from the cache without another load. I then find the selected item with the existing getContentItem helper, set _contentItem and start DisplayContentItemActivity. This mirrors how other screens open an item, rather than adding a new path.

There are two edge cases. If the list comes back but lacks the selected id, I log the problem and hide bannerFrame, since the banner points at nothing. If the list itself is null, I log and hide bannerFrame too. On a successful list I also set progressBar back to invisible. A test should tap a banner on this screen and check three things: that DisplayContentItemActivity starts, that the list is now cached under the banner URL, and that an unknown id leaves bannerFrame gone.